The compose-based beautify controllers each reach the shared host objects (draw view, fragment binding, lifecycle owner, context) under different names. One calls getProxy() and getBinding(), another getDrawView(), others read proxyView, drawView, binding or baseBinding. Reading across controllers, or moving code between them, is harder than it should be, and it is easy to misread which view a line touches. I want every controller to reach these objects through one consistent set of accessors from the shared base. Behaviour must not change: same database reads, same operate-stack pushes, same dialogs and tutorials.

Right now ComposePlumpController goes through getter calls for everything it needs from its base. It uses getContext() to size the tip and build the ShapeEditorOverlay, and getLifecycleOwner().lifecycleScope for its coroutines. It uses getProxy() to push onto BeautifyOperateStack and set the bitmap, and getBinding() for the root context and the fragment. Sibling controllers use other spellings for the same things: drawView, proxyView, getDrawView(), binding, baseBinding. Nothing is broken. It is just inconsistent, and that inconsistency is the whole problem.

I am moving every controller onto the same names. The draw view becomes proxy, the fragment binding becomes rootBinding, and the lifecycle owner becomes the plain lifecycleOwner property. For the context I use getHostContext() rather than getContext(), probably so it cannot be confused with a View or Compose getContext in scope. I could keep the old getters as aliases and migrate slowly. But that leaves two vocabularies alive, which is the thing I want gone, so I convert the call sites in this file and in LongLegsController, EliminateAcneComposeController and WhitenFixComposeController together. Other controllers likely need the same treatment, and the base class declarations have to exist under the new names. I still need to check both.

This is meant to be a pure rename. In this file, the IO read of the sticker ids, the hop to Main before touching the tip view, and the order of pushOperate(proxy) before setting current?.operate all stay as they are. So does proxy.setBitmap(bitmap) on Main, and so do hideLoading and finishSwipe in invokeOnCompletion. showLimitDialogFor still returns early when rootBinding.getFragment() is null, and onShowTutorial still starts TutorialDetailFragment with getTitle().

One hazard is name collisions with the new member names. In LongLegsController's apply path, a local val proxy = rootBinding.proxyView is declared right after proxy.setDrawable(result). The call before it still resolves to the member. The flash after it uses the binding's proxyView, which matches what the code does today, but the shadowing is confusing, and I should consider renaming that local. I also need to make sure each new property resolves to the same object the old getter returned. In particular, proxy has to be the same draw view that getProxy(), getDrawView(), drawView and proxyView referred to in each controller.

For verification, compiling is the main gate. Beyond that, a test should pin down that finishing an edit in the plump controller pushes exactly one entry onto BeautifyOperateStack, that this entry's operate is the exported preview, and that the host view ends up with the new bitmap. A second test should check that the limit dialog is skipped without crashing when no fragment is attached.